SectionHolder nodes expose only an IdSource and a single SectionNode. Callers that need the section list, subtitle node, items, thumbnails or reference and section identifiers have nothing to read them from. Those accessors should exist on the interface without breaking current implementers.

Today SectionHolder declares just two abstract methods, getIdSource and getSection, on top of GraphQlNodeMarker. Callers probably need further fields from these nodes: a list of sections, a subtitle holder, items, thumbnails, and an IdSource and DisplayType for both a referenced item and the section. I am making these default methods that return null, not abstract ones. Making them abstract would force every implementer to change at once, and I can't be sure they all have a value to give. This matches the null, false or zero defaults I am adding to sibling interfaces such as ThreadInfo3 and ListHolderProvider. The list-typed getters need the Guava ImmutableList import, and they stay raw to match most of the package.

The edge case is that callers must treat null as "not provided". Any implementer that already has a method with one of these names and a conflicting return type will no longer compile, so I still need to check the implementers. A test should confirm that a minimal implementer returns null from every new getter and that getIdSource and getSection behave as before.